The DigActivity screen wires its record-type grid through BaseRecyclerViewAdapterHelper calls with opaque names like b_2, G0, g0 and a listener type d_2. Other screens are moving to the library's public adapter API, and this one should match. A tap on a grid cell should still mark that cell as selected and set the record type to the tapped string.

Right now DigActivity imports com.chad.library.c.a.b_2. It registers the tap handler by casting an anonymous com.chad.library.c.a.f.d_2 and passing it to adapter.G0. Inside the callback b(b_2<?,?>, View, int), it calls setSelectedPosition(position). It then reads the tapped entry with g0(position), casts it to String, and passes it to setRecordType. The behavior is fine, but none of these names explain themselves. FileSelectAdapter, LocalVideoActivity, MoreVideoActivity and JywsmActivity are all being moved onto BaseQuickAdapter, OnItemClickListener, setOnItemClickListener and getItem. If this file stayed on the old names, it would be the odd one out, and any shared adapter base would stop lining up with it.

I'm keeping the anonymous-class form rather than a lambda like MoreVideoActivity uses. That keeps the j_2.e null checks and the flow of the body exactly as they are. Only the interface changes, from d_2 to OnItemClickListener, along with G0 becoming setOnItemClickListener, the method name onItemClick, the parameter type BaseQuickAdapter<?,?> and getItem in place of g0. The cast on the anonymous instance is no longer needed. The (String) cast on the item stays, because getAdapter() probably returns an adapter whose item type isn't visible at this call site. That still needs a look. A test should check that tapping position N sets the selected position to N and sets the record type to the string at N.